The main screen's action bar has no drawer button, so users have no visible way to open the navigation drawer (Flash alerts, Flashlight, Language) from the toolbar. A hamburger button should appear in the action bar, and tapping it should open the drawer and tapping again should close it.

In onCreate, MainActivity builds an ActionBarDrawerToggle as a local, adds it as a drawer listener and calls syncState(). That only animates the indicator with the drawer. The home/up slot is probably never enabled on the support action bar, so no button shows. Even if it did, taps reach onOptionsItemSelected, and nothing hands them to the toggle, which has gone out of scope. So I call setDisplayHomeAsUpEnabled(true) on getSupportActionBar() before creating the toggle. I keep the toggle in a field and override onOptionsItemSelected to try toggle.onOptionsItemSelected first, then fall back to super. I keep the toggle rather than handle android.R.id.home myself because it already opens or closes the drawer based on its state. getSupportActionBar() could be null if the theme has no action bar, which still needs a look.

A Robolectric test should find the button by its navigation_drawer_open content description and check that it is shown and the drawer starts closed. A click should open the drawer with the nav view visible and its menu titles in order. A second click should close it. The drawer slides, so the test has to advance the looper and draw frames before checking.